Toast calls across the app pass bare integers, 0 or 1, as the duration argument to Toast.makeText instead of the named Android duration constants. This is hard to read, since a reader has to remember what 0 and 1 mean, and lint flags it because the parameter expects one of the defined duration values. In VipCompanyDetailsActivity and the other screens that show these messages, every toast should state its duration by name. The user-visible behaviour should stay exactly as it is now: the same messages, shown for the same short or long time.

In VipCompanyDetailsActivity, every Toast.makeText call passes 0 as the duration. That covers the server-error messages in the two request callbacks and in the paging callback, the R.string.job_no_info messages in initDetailsView and initPositionView, and the "no company address, cannot open the map" message in the click handler. The same habit shows up in MyEvaluateActivity, HomeApi, MyDataActivity and ChangePwdActivity. ChangePwdActivity is the one place that also passes 1, where it shows the server's Msg text.

The root of it is that makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the literals work, but they hide the intent and trip the lint check on that annotated parameter. I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. That keeps the durations identical.

I considered writing a small helper such as a showShortToast(context, msg) wrapper, since the same server-error string appears many times. I'm not doing that here. A helper would touch every call site's shape and take a refactor decision that this cleanup doesn't need. Swapping only the argument keeps the change mechanical and easy to review. I'm also not moving the repeated Chinese string into a resource, for the same reason.

The rest of each call stays put. That includes the text, whether the text is a literal or a resource id, and the surrounding control flow. For example, initDetailsView is still called after the failure toast with wanteds left null, and MyEvaluateActivity still returns early. Other files in the project probably have more bare-integer toasts, and they need a look so the cleanup is consistent. There's no real logic to test. A lint run should come back clean for this warning, and a quick manual check should confirm that the error and empty-list toasts still appear with the same short duration and the ChangePwdActivity message with the long one.